The home screen's category chips misbehave in three ways. If the category database fails to load, the sections stay empty; only an analytics failure is logged. The book key names can be rebuilt more than once during the app's life, and when that happens the exam, military, work and parent categories keep their old items and add the new ones after them, so chips repeat. Tapping a database-supplied chip in the parent category opens the work category's handler instead of the parent one. All chip taps across the home fragments should also go through one shared handler.

The GET_TAB1_DB observer treats only the exact string "DB_OK" as success. In that case it sets initSuccess and redraws each of sections 1 to 6 with database data, but only where the matching dataText is non-empty. Any other non-null event builds the "maininiterror" map for analytics and does nothing else. A failed load therefore leaves the user with whatever the sections held before, which is probably nothing on first launch. I want the failure branch to call AutoFlowLayout_1 through AutoFlowLayout_6 with false. Each of those methods appears to have a false branch that binds the fixed CHIP_LABELS_* lists, so the page still shows usable categories. The analytics reporting stays in place after those calls. The observer already touches the views in the success path, so I assume it runs on the main thread. I still need to confirm that before relying on it.

The duplicates come from getBookKeyName. dataText2, 4, 5 and 6 are public statics that outlive any fragment instance. The join loops do `dataText6 += item + ","` starting from the current value, and the Javadoc on these fields even describes this as appending after the current value. A second call therefore glues the new set onto the old joined string. It also strips only its own trailing comma, leaving the old and new items run together. dataText1 and dataText3 do not have this problem because they are rebuilt from fixed leading labels. The simplest fix is to reset dataText2, 4, 5 and 6 to "" once, before the four join loops. I keep the fields rather than switching to local StringBuilders. Other code reads them directly: the collect activity now concatenates dataText1 through dataText6 as its preset list. I will update the Javadoc and the per-section comments so they no longer describe appending.

The reset has one edge case to reason through. When a set such as data5Set is empty, the branch is skipped and dataText5 stays "". The DB_OK path then skips AutoFlowLayout_5(true), because it checks isEmpty. Previously a stale string from an earlier call would have been shown; now that section keeps whatever was already bound. The substring guard already protects against an empty string, and items are still joined in HashSet order, so chip order can vary between runs as before.

The wrong routing is in the database-backed branch of section 6. Its onItemClick calls item_5 with dataText6, while the built-in branch of the same section correctly calls item_6. I will point the database branch at item_6. The long-click handlers that call item_kjfs and return false keep that behaviour, so a long press still also fires the normal click.

The tap handling is spread across differently named classes. This fragment calls NotifyListener, while Home2Fragment, Home2000Fragment and Home5000Fragment call AppTimer, all with the same item_1 to item_10 and item_kjfs shapes. Only item_1 takes the view. I will move every call site, along with the imports, to a single ItemClickHandler in app.discipline, keeping the method names and arguments unchanged. I still need to search the rest of the project for remaining references to NotifyListener or AppTimer before retiring either name.

For tests, I want four checks. Calling getBookKeyName twice with the same sets must leave dataText2, 4, 5 and 6 identical to a single call, with no doubled items. A non-"DB_OK" event must leave all six sections populated with the built-in labels and still send the analytics event. Tapping a database chip in section 6 must reach item_6 with the tapped label. The section 1 handlers must still receive the chip view.